The app's screens, including the pending-items list, exchange internal "com.gui_test.*" broadcasts with no permission at all, so any other app can send or receive them. When Wi-Fi use is disabled, the list also spins in a tight loop waiting for Wi-Fi to turn off, which can hang the UI thread indefinitely. Internal broadcasts should reach only our own components, and the Wi-Fi wait should be bounded.

In Pendencias I register mBroad for CONNECTION_LOST, SEND_MSG_ACK, CLOSE_ALL and the other actions without any permission, and the list-item click sends REQUEST_PEND with a plain sendBroadcast. I'll pass MainActivity.BROADCAST_PERMISSION both to registerReceiver (with a null handler) and to sendBroadcast, so only apps holding that permission can deliver to or receive these intents. This only works if the change is applied everywhere: every activity that sends or listens on these actions, plus the service side that emits the ACKs, must use the same permission, and the manifest has to declare and request it. Otherwise messages silently stop arriving. The other senders and receivers still need a look.

The Wi-Fi block calls setWifiEnabled(false) and then loops with while (true) until isWifiEnabled() is false, burning CPU on the UI thread. If the radio never turns off, the screen never comes up. I'll replace it with at most ten checks, each followed by SystemClock.sleep(100). That caps the wait at about a second, matching the loop the other screens get. A short bounded wait is simpler here than listening for the Wi-Fi state broadcast, and if the radio is still on afterwards we just proceed. A test should check that a stuck-enabled Wi-Fi returns within about a second, and that a broadcast from a sender without the permission is not delivered.